The app driver that our Robolectric screen tests use does not behave like a person using a phone. It counts and taps texts that are shown but lie outside the window, such as those on a pager's other pages or scrolled off a list. It cannot reach an item that only scrolling would bring into view. Its back press skips the key path that apps listen on. When an activity finishes while covered, returning still shows it. The driver needs to see, tap and go back the way a user does, so that flows like claiming a gift from a game detail's tab can be tested honestly.

Today `find` takes a view by id if `isShown()` is true, or else the first `TextView` in the front window's tree whose text matches. `visibleTexts` collects every shown `TextView`. `isShown()` only checks visibility up the parent chain. A page of a `ViewPager` that sits beside the current one, or a row scrolled below a list's edge, still counts as shown. So assertions about what the user sees include texts they cannot see, and a tap can land on a twin label on a hidden page. On the other side, a target that exists but is off screen cannot be reached the way a person reaches it, by scrolling to it.

I'll define "on screen" as shown and having a nonempty global visible rect, using `getGlobalVisibleRect`, and I'll use it in both `visibleTexts` and `find`. For `find`, I'll first search only on-screen views. If that finds nothing, I'll search again among all shown views, call `requestRectangleOnScreen` with immediate set on the candidate so the scrolling parents bring it in, and accept it only if it is then on screen. The id lookup gets the same treatment. This ordering keeps a visible match ahead of a hidden one. I'd rather not pick the closest or the last match, because the ordering matches what a person would do. A view on a pager's other page won't scroll into view through a request like that, I expect, so it stays rejected, which is correct.

Pagers and scrollers move through `computeScroll`, which on a phone runs during drawing. Robolectric doesn't draw. After a tab tap, the pager's scroller has advanced on the clock but the pages haven't moved, so the visible-rect check would still see the old page. After `settle` idles, I'll walk the decor view tree and call `computeScroll` on every view. A freshly shown dialog or window may also not have laid out yet when `frontRoot` is asked for. Idling the main looper there first gives it the frame it would get on a device. Without that, its views would have empty rects and would look off screen.

`back()` currently calls `onBackPressed` directly on the dialog or activity. That skips `dispatchKeyEvent` and any `onKeyDown` or `onKeyUp` handling a screen relies on. I'll send a `KEYCODE_BACK` down event and then an up event through `dispatchKeyEvent` of the front dialog, or the activity if no dialog shows. The up event is what normally triggers the back behaviour, so the pair is needed.

When the front activity finishes, the driver delivers the result to the one below and resumes it. But that one may itself have finished while covered, for example a screen that calls `finish()` after starting another. Resuming it is wrong. Before restarting, I'll pop and destroy every finishing activity on top of the stack, as long as more than one remains. I'll pop `requestCodes` in step so the two stacks stay aligned. I keep the bottom activity even if it is finishing, so `current()` always has something. Whether that is enough for every flow probably needs a look.

Tests should pin these down. The game detail test should show that tapping a tab such as "礼包" switches the pager, and that the other tabs' texts then drop out of `visibleTexts`. It should also show that "领取" on the newly shown page can be tapped and yields the code text. The existing `jumpOpensTheGameDetailWithItsTabs` should keep passing with the stricter visibility. A back press should reach key handlers, and returning past a finished-while-covered activity should land on the one beneath it.